Loading an optional session for a profile does not yield the expected user authenticator. The profile's first PIN authenticator should come out mapped to a user authenticator for that profile, so the session reflects how the user actually signs in.

Today `pinAuthenticator.firstItem(profileId)` yields a Single. It is null-checked with the "single is null" message and wrapped in `b_2` with argument 2. It is then passed to `n_2` together with `SessionMapper.UserAuthenticatorMapper` for the profile and a trailing int of 0. After that comes `g_2` with the identity `l_2.f`, and then an `f_2` observer. The meaning of the int is unclear. Still, `b_2`, `g_2` and `f_2` all take a similar small selector, so `n_2` probably picks its behaviour from it. With 0, the mapper is most likely not applied as the session load needs. The neighbouring `g_2` and `f_2` use 1, and 1 is probably the variant that maps the emitted authenticator through `UserAuthenticatorMapper`.

I keep the chain as it is and change only the selector to 1. I do not rewrite the pipeline by hand, because the other stages already rely on these classes. I still need to read `n_2` to confirm what 1 selects and how it handles an error or an empty result. A test should check two things. For a profile with a PIN authenticator, the load should emit the mapped user authenticator for that `profileId`. For a profile without one, it should complete or fail in the same way as before.